On the course detail screen, tapping the share icon in the toolbar does nothing. The share action is tied to a fragment-ready callback instead of the right-icon click. The toolbar visibility helper is also inverted, so asking to show the toolbar hides it. Both need to behave as their names say.

Today `CourseDetailActivity` sets the right icon to `R.drawable.kcxq_fx`, but `fragment.onShareClick()` runs from the `onFragmentReady` override. That is probably why tapping the icon never shares, and why share can fire when the fragment becomes ready without any tap. The fix is to override `onRightIconClick`, keep the super call, and call `fragment.onShareClick()` from there. Separately, `setToolbarShown(show)` passes `!show` to `setToolbarVisible`, and a comment says it is inverted. I want it to pass `show` through and drop the comment. Callers that relied on the inversion, probably in the fragment, still need a look, or the toolbar will appear at the wrong times.

The lateinit `fragment` comment names the methods that touch it, so I update it to list `onRightIconClick` in place of `onFragmentReady`. A tap before `createPresenter` runs would still throw. Tests should pin down that a right-icon tap triggers share, that no share happens just because the fragment is ready, and that `setToolbarShown(true)` makes the toolbar visible.